Two names in the timer app say the wrong thing. ServiceMy.soundEnabled does not control sound at all. It is the flag that blinks the colon of the face while the timer is paused. The shared ApplicationMy.soundSettings also holds the face's colours and vibration, not only sound. Both should be renamed to match what they hold, so nobody confuses them with the real sound setting.

While the timer is paused, TickRunnable flips ServiceMy.soundEnabled every tick. ViewTimer draws a space instead of the colon when the service is alive, the timer is not running and that flag is true. So the flag controls colon visibility, yet its name suggests a sound toggle. The real sound toggle lives on the ColorSettings instance as soundEnabled, which makes the collision worse. That instance is exposed as ApplicationMy.soundSettings. It is also what Main hands to timerView.palette, and it carries tickingSoundEnabled and vibrationEnabled, so "sound" is too narrow a name.

I'll rename the static flag to colonHidden and the field to settings. A wider refactor, such as moving the blink state into the view, would change behaviour, and I only want clearer names. This is a pure rename, so every reference needs updating. That includes TickRunnable, ViewTimer and its comment, Main, PreferenceChangeListener, ApplicationMy's playSound and onCreate, and the AppTestBase reset. In this test the paused-tick assertion should now check colonHidden, and the vibration test should load preferences through settings. Behaviour must stay the same.